When a kid-list user enters the PIN and the server answers with something that is not JSON, such as an HTML error page, the sign-in does not fail cleanly. It should refuse the passcode, keep the kid sign-in type, and close the loading dialog.

On the kid list screen, entering the PIN sends a verification request. The reply handling probably assumes valid JSON, so an HTML error body throws during parsing before the failure branch runs. That likely leaves the loading dialog up and may even crash the screen. I want a non-JSON reply treated like any other failed check. The user sees "Passcode is invalid!", PreferenceManager.typeSignIn stays "kid", and the loading dialog is dismissed. I would rather catch the parse failure in the reply handler and route it to the existing refusal path than add a separate error message. The handler code still needs a look to confirm where the dialog is hidden.

The test builds a signed-in mom with two kids and opens the list as "kid". It queues "<html>error</html>" as the next server reply and enters SignedInMom.PIN. It then checks the toast text and the unchanged sign-in type, and confirms that no dialog from ShadowDialog.getShownDialogs() is still showing.